Several local variable names in the view-process screens say the wrong thing about what they hold. A stream from the assets is called a reader, a layout group is called imageView, a resource entry name is called tagText, and a list of links is called buttonList. Anyone reading the click handling or the JSON loading is misled about the types and meanings involved. These names should describe their contents accurately, with no change in behaviour.

In ViewProcessWithAnimationScreen, the value returned by application.assets.open is an InputStream, yet it is named reader, even though bufferedReader() is then called on it to get an actual reader. The view looked up by R.id.leftSideLayout is a ViewGroup, yet it is named imageView, and that name is passed into ViewProcessAnimation.animate and setClickListeners. Inside the click listener, getResourceEntryName returns a resource name, not a tag, so tagText points a reader toward view tags that are never used. That is misleading because the nearby comments explain that the last character of the resource name picks the start index. I rename these to inputStream, leftSideLayout and resourceName, so each name matches what the API returns or what the id says.

In ViewProcessDetailFragment, both buttonList variables hold links returned by the getXLinks functions, and the buttons are looked up separately, so I rename them links, including where the list is passed next to the button list. All of these are local renames, so every use inside the same scope has to follow. The index parsing, where a non-digit ending falls back to 0, the null guard on m_Infographic and the getOrNull lookups all stay as they are. No new test is needed. The existing behaviour checks, such as a tap on a button ending in "3" opening at index 3, should pass unchanged, and compiling the project confirms that no stale reference remains.